When the online device search on the work-WiFi setup screen keeps coming back with no devices, the screen retries forever and never tells the user the search failed. An empty result should count as a failed attempt, so retries stop and failure is reported. The running search should also stop when the screen closes.

Today the handler answers ONLINE_SEARCH_DEVICE_FINISH, which means the search finished with nothing found, by calling searchOnlineDevice again. That path never touches whatever limits retries, so an empty network means endless searching and no failure message. searchOnlineDeviceFail is where retries are counted and, probably, where ONLINE_SEARCH_DEVICE_FAIL and its toast get sent once the limit is reached. Routing the empty result through it reuses that limit. I'd rather do that than add a second counter in the FINISH branch. I'll fix the comment above the case to match.

In the teardown code that clears mHandler's messages, the in-flight search keeps running. Its callback can still post a message after removeCallbacksAndMessages has run. So I also dispose searchDisposable there, next to that cleanup. A test should pin down that repeated empty results end in a single failure toast after the retry limit, and that closing the screen mid-search causes no later toast or navigation.